In the chat screen, the input bar's "+" button does nothing: the tools panel (send file, and the rest) never opens, so a user cannot reach those tools the way they expect. Once a panel of the input is open (emoji, voice, tools), a quick tap in the message list should close it, and the Back key should first close an open panel before leaving the chat. After returning successfully from a tool (for example a file picked), the tools panel should be closed. This should match how the other chat screen already behaves, so both chat screens feel the same.

Right now setupSwapClicks in the base chat activity wires only two views. The first toggles the voice bar and the second toggles the emoji panel through inputPanel's isFaceViewVisible, displayFaceView and hideFaceView. Nothing sets a click listener on the input's "+" view (ViewIds.chat_add_more_btn), so the tools grid stays hidden. The tests got around this by making the grid visible and laying it out by hand, which says nothing about what a user can actually do. Nothing in the activity closes the panels on a tap in the list or on Back either. AChatActivity already does this with a short tap.

I'll register the "+" listener in setupSwapClicks, since that is where the panel toggles are already set up. It looks the view up with findViewById and skips it when it is null, so layouts without "+" keep working. The listener toggles with isAddMoreViewVisible, displayAddMoreView and hideAddMoreView, the same way as the emoji toggle. For the tap-to-close I override dispatchTouchEvent rather than set a touch listener on the list. The list's own children would swallow the events, and the activity sees every event first. I record the time at ACTION_DOWN. On ACTION_UP, if less than 550 ms has passed and the raw Y falls strictly inside messageList's window bounds, I hide the face, add-more and voice views. I always pass the event on to super, so scrolling and item clicks still work. A long press (550 ms or more) leaves the panels alone. I'm comparing raw Y against getLocationInWindow, which assumes the window sits at the top of the screen. That is probably fine here, but it is worth a look.

For Back, onKeyDown returns true when any of hideFaceView, hideVoiceView or hideAddMoreView returns true. I am relying on those returning whether something was actually closed, so I need to check their signatures in the input panel class. Because || short-circuits, only the first open panel gets closed per press. In onActivityResult I close the tools panel on any RESULT_OK before the existing per-request handling, so a picked file or card returns to a clean input.

Tests should go through the real path. The chat opens with ll_add_operation not shown. Clicking "+" (it must have a size on screen) shows the grid. A short tap dispatched in the middle of chat_list hides it again. "Send file" reached this way still sends bob a file message. The shared helpers (StandInSession.tools and tapTool, CallServer.tapOp) should open the grid via "+" and check that the op has a size on screen before clicking it.